The share click listener builds its share intent from raw strings for the send action and the stream, text and subject extras. A mistyped key fails silently and the intent is hard to read. Use the framework's own constants instead, with no change in what the share sends.

In ShareStatusClickListener, the onClick path takes the MediaStatus at the clicked position, checks its uri, and builds a share intent. The action and three extras are given as literal strings, "android.intent.action.SEND" and the STREAM, TEXT and SUBJECT extra keys. Those literals hold the same values as Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. So switching to the constants changes nothing at runtime, and a typo in a key would now be caught at compile time. I leave the text and subject values and the media-type detection from uriString as they are.

The same raw-string habit shows up elsewhere. The media-scanner broadcasts in SavedStatusFragment and StatusFragment should use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. StatusFragmentHigherFragment should use DocumentsContract.EXTRA_INITIAL_URI, which needs its import. The SHOW_ADVANCED extra there probably stays a string, so I'll check it before touching it. A test only needs to pin down that the built intent has the same action and extras as before.